In MusicNotification, the helpers that build the small and large notification views call their VideoInfo argument "album". That name is misleading because the object describes a video, not an album. The parameter should be named for what it holds, so the notification code reads accurately.

At present, buildSmallView and buildLargeView each take a VideoInfo called album, inflate their own layout (the small or the large music-controller notification), and pass album straight into bindViews together with isPlaying and artwork. The object is a VideoInfo, and the name is probably left over from an older album-based model. Anyone reading it could expect album fields that do not exist. I rename the parameter to videoInfo in both builders and use that name in the bindViews calls.

The rename stays local. Each parameter is private to its method, so no caller or signature changes. bindViews probably has a parameter with the same misleading name, so I will check it and any nearby callers and rename them the same way for consistency. Behaviour does not change, so no new test is needed beyond confirming the code compiles and the notification still shows the same content.